When the view is rotated or scaled unevenly, handle bounding rectangles land in the wrong vertical place. The screen-space vertical offset is converted as if it were a horizontal distance. The box should sit where the handle is drawn, so hit-testing and repainting line up.

In Handle's bounding computation, the horizontal offset goes through vectorInverseTransformX with (screenOffsetX, 0), which is right. The vertical offset also goes through vectorInverseTransformX, with (screenOffsetY, 0). That treats a vertical screen distance as a horizontal vector and takes its X component in model space. Under a pure uniform scale this is only coincidentally close, and under rotation or non-uniform scale it is wrong. The fix is to convert the offset as the vector (0, screenOffsetY) and take its Y component with vectorInverseTransformY. That matches how linearScreenHeight is already computed two lines above. MessageFeedback has the same copy-pasted mistake in its boundingRectangle[1], so I correct it there too. Other handle implementations probably deserve a quick look for the same pattern.

A test should use a transformation with different X and Y scales and a non-zero screenOffsetY. It should assert that result[1] equals y plus the offset scaled by the Y factor, minus half the height. With the current code that check fails because the offset picks up the X factor. A rotated case would also catch the swapped-component error.